When no spawn has been set with /setspawn, joining warns and leaves the player in place, but other paths still assume a spawn exists. Toggling /spectate or dying then fails with an event error. These should also leave the player where he is, and kills should still be credited.

Today the join handler already copes with a missing spawn. It prints "ERROR! The spawn has not yet been set with /setspawn!" and does not teleport. The spectate toggle and the death/respawn handling probably read the spawn location without checking for it. That makes the event handler throw, which the server reports as "Could not pass". I want one shared rule: with no spawn, do not move the player, and carry on with the rest of the logic. The spawn-protection distance check has a related gap. A victim in another world must count as far from the spawn, so comparing coordinates across worlds has to be guarded as well.

I extend the existing ordered test to cover several steps. The player turns spectate on and off, Bob hits Alice, and then we confirm three things. Bob sees "You killed Alice.", no "Could not pass" appears, and nothing is ever "Teleported". Alice's state after show should still read 0.0 64.0 0.0.